Style values that cannot be read as a dimension, such as a malformed height or margin string, currently break style application for sizing, border, margin, padding and position properties. Such values should be ignored, leaving that property unset, so that one bad value does not cause a failure and the rest of the layout still applies.

In SizeStyle, each of the height, min-height and max-height handlers skips null or empty values. For anything else it passes the string straight to DimensionParser.parse and switches on dim.unit to call the matching props setter. The same pattern is used in BorderStyle, MarginApplier, PaddingApplier, PositionApplier and SizeApplier. The parser is being changed to return null when the input is not a valid dimension, instead of always returning a result, so every call site has to handle that null. Otherwise the code no longer compiles, or it fails when it reads unit from null.

At each call site I use an elvis `?: return`. A value that cannot be parsed is then treated like a missing one, and the setter is never called. I prefer this to defaulting to zero or to auto: those would apply a layout value the author never wrote. Zero also already has its own explicit branch in border, margin and padding. Early return matches the existing empty-value handling. Other callers of DimensionParser.parse in files not covered here probably need the same guard and still need a look. Tests should check three things: a garbage height leaves props untouched, a valid point or percent value still reaches the right setter, and the empty-string path is unchanged.